The public course fragment loses its subject type and URL when the system recreates it, for example after process death or outside instance retention. It then loads with null values and shows nothing. The fragment should keep its subject type and URL across recreation. A data callback that arrives after the view is gone should not crash the app.

Right now newInstance writes subject_type and url straight into fields on the new PubCourseFragment. Nothing else records them. setRetainInstance(true) keeps the instance alive through configuration changes, but when the framework rebuilds the fragment from scratch it calls the no-arg constructor, and both fields start as null. The standard way to have the framework carry values through recreation is the arguments Bundle. So newInstance will put both strings there under "subject_type" and "url", and onCreate will read them back when getArguments() is non-null. I also keep the direct field assignments in newInstance, so they are set before onCreate as well. The static `fragment` field is odd, but I leave it alone.

There is a second issue. initView touches pubRcv, and it probably runs from an asynchronous data callback. That callback can fire after the view is destroyed or before it is created, so I return early when pubRcv is null. A test should recreate the fragment from saved state and check that the URL and subject type are restored. It should also deliver data with no view and check that nothing throws.